Exchange rates fetched from the rate feed do not keep the decimals the source gives, so a published rate such as 0.940123 can come back altered. A stored rate should equal the published one exactly, because payment conversions rely on it.

FetchExchangeRatesScheduler reads the Cube XML from SOURCE and stores one PaymentExchangeRate per currency, with getExchangeRate returning a BigDecimal. Somewhere between parsing the rate attribute and persisting it, digits are probably lost. The likely causes are a pass through double, a fixed setScale or rounding, or a column scale on the entity that is narrower than the feed. I still need to check which one applies. The fix is to build the BigDecimal straight from the attribute string and to make sure the mapped column allows enough scale. Only trimming the test value to match the current behaviour would not help, because real rates carry varying precision.

The test should run the scheduler again on a small feed that holds a six-decimal CHF rate. It then loads the CHF row with findOne, which also expects a re-fetched currency to leave a single row for CHF. It should compare the result with compareTo, so that the equality of value is pinned down and not the scale. Trailing zeros added by the database then do not make the test fail.